The user profile dialog still calls the old `withWorkspace` helper and the fragment's getter methods, while the surrounding channel code now uses the renamed workspace-switching helper and property-style access. It should follow the same names so the call sites agree and the code builds.

The dialog setup wraps the "remove from channel" visibility update in `fragment.withWorkspace(...)`. It passes `viewFlowViewModel`, the results of `getWorkspaceViewModel()` and `getViewFlowType()`, and a `RemoveMemberVisibilityUpdater`. The visibility resolves asynchronously, so the view keeps its layout default until the workspace is known. Across the project the helpers are being renamed. `ProjectStateHandler` already calls `fragment.switchWorkspaceAndOpen(viewModel, workspaceViewModel, viewFlowType, callback)`, and `ChannelInfoFragment` now exposes `workspaceViewModel` as an internal property. This call site probably no longer compiles against the old names.

I'm doing a straight rename and keeping the same argument order and the same updater callback, so behaviour should stay the same. I'll also check that `viewFlowType` is a readable property on the fragment, and grep for any remaining `withWorkspace` imports. A test should check that the remove option's visibility still updates once the workspace resolves, and that it keeps its default when no workspace arrives.